Every Persistable subclass passes a bare -1 as the last column index to its base constructor or loader to mean "no column for this slot." The magic number hides its meaning, and each call site needs its own comment to explain it. A self-describing sentinel is wanted at all these call sites.

Today HubDownsyncTimestamp hands its create, modify and sync date columns to the Persistable base and passes -1 for the fourth slot. The comment above the call has to explain that -1 means no column. HubEvent, HubEventAttribute, HubMessage, HubTag, UserPlace (both constructors), UserPlaceAttributes and PersistablePlace.loadFromLocalDb do the same. The value works, but a reader cannot tell -1 from a real index without the comment, and nothing ties the call sites to what the base class checks for.

I plan to use a named NO_IDX constant that subclasses can reach, probably declared on Persistable, everywhere -1 is used now. I will also update the comments that mention -1. NO_IDX must keep the exact value the base class treats as "absent," so behaviour does not change; that needs a look in Persistable. I prefer this to adding an overload that takes only three indices, because the four-argument calls stay parallel and loadFromCursor is covered too. A test should confirm that the fourth slot is still skipped when NO_IDX is passed.